In the playlist list, a playlist's thumbnail is taken from its first video once that video arrives. If the row has been scrolled away and reused for a different playlist in the meantime, the late thumbnail still lands in that row, so a playlist can show another playlist's picture. Clearing the search text also goes around the adapter's filter, which handles empty text differently from real searches, and clearing may not reliably bring back every loaded playlist. Each row should show only its own playlist's thumbnail, and an empty search should always restore the full loaded list, both for playlists and for recent videos.

Right now getPlaylistThumbnail runs a DBTask that fetches the first page of the playlist's videos. When results arrive, it stores the first video's thumbnail on the playlist and loads it into the ImageView that was captured when the task started. In getView the row's views are reused, and nothing ties the ImageView to a playlist. A late result therefore paints whatever row now owns that view. My fix is to have getView set the current Playlist as the thumbnail view's tag. The callback still stores the link on the playlist, but it only loads the image when the tag is still that same playlist object. An identity check is enough here because getView sets the tag from mListObjects. The image fetcher might use view tags for its own work, so I need to check that before I take the tag over.

For search, BaseListFragment.search handles empty text itself through setListObjects(getLoaded("")) and sends only non-empty text to the Filter. In performFiltering, null or empty text returns empty results and leaves resultList as it was. Having two paths probably lets an earlier filter that is still running finish after the direct reset and overwrite the full list. So I will send every search through the filter. When the text is null or empty, performFiltering will put DataManager.getListPlaylistObjects(data) back into resultList, and RecentAdapter will do the same with getListVideos. With that in place, getLoaded and its overrides in PlaylistFragment and RecentFragment are no longer needed. publishResults still needs a look to confirm that it shows resultList when the results are empty.

Tests should check three things. First, a thumbnail that arrives after its row was rebound to another playlist must leave that view alone but still set the playlist's link. Second, search("") must show every loaded item. Third, typing some text and then clearing it quickly must end on the full list.